The request tasks still reach for the old Gson-specific parser member, `mGsonParse`, whose Hungarian-style name ties callers to one library. The shared parser needs a neutral name, and every task, including the recharge status check, must move over so the project builds and reads consistently.

CheckRechargeTask sends a parameterless recharge status query. In `parse` it hands the whole body to `mGsonParse.fromJson` and reads the result into `CheckRechargeBean`. That member probably comes from BaseRequestTask, which is where the rename happens, so this subclass stops compiling until it uses the new name. I am only renaming the reference to `jsonParser`. I am not adding a local parser or wrapping the call, because the shared base member exists so each task doesn't build its own. The `fromJson` call, its arguments and the return type stay the same, so parsing behaviour should not change. The class doc comment names the parser too, so it needs updating to match.

Other tasks need the same edit. BuyCallbackTask also switches its request to `ApiRequests.apppayNobilityCallback`, so I still need to check whether any other caller uses the old `payNobilityCallback` name. A test should confirm that a known recharge JSON body still turns into an equal `CheckRechargeBean`. It should also show what a null or empty body does, since that edge case stays as it was.